In the car-selection drawer's engine-time step, switching quickly between car sorts or engines can leave the list showing years for the wrong selection. This happens when an older request's response arrives after a newer one. The list should only reflect the car sort and engine that are currently selected.

The adapter builds a GET request for CAR_SORT_ENGINE_TIME using the current sortId and engineId, plus engineName. When the response arrives, the callback checks that the controller still exists, hides the drawer loading view, validates the data, and fills the list. It never checks whether the response belongs to the selection that is active now. If the user changes sort or engine while a request is in flight, whichever response lands last wins, even when it is stale. I capture sortId and engineId into final locals before creating the request. In the callback I compare them against the current fields and return early on a mismatch, using TextUtils.equals for the string so a null sortId is handled.

Cancelling in-flight requests through the queue is another option, but it needs a tag and access to the queue. The comparison stays inside this method. The loading indicator is still hidden before the check, so a stale response also clears it, even if the newer request is still pending. That is a minor flicker I accept.

A test should fire two requests with different sortId/engineId values, deliver the first response last, and assert the list holds the second response's data.